The ArticleViewModelFactory and its sibling provider factories declare their supertype and null-check their results through opaque, unclear names (l.a.b and d.h.a.b.f.o.n.b.b). They should use Dagger's real Factory interface and Preconditions null check instead, so the wiring reads plainly and is easy to maintain.

ArticleViewModelFactory builds an ArticleViewModel from params.helpCenterProvider, a fresh MutableLiveData, and the article id and title from params.config. It implements l.a.b and passes the result through d.h.a.b.f.o.n.b.b with the "Cannot return null from a non-@Nullable @Provides method" message. Neither name tells a reader what it is. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. I keep it raw and fully qualified, the same way the sibling factories like MainHandlerFactory and HelpCenterProviderFactory are being converted. The new ones, ResponseHandlerFactory and RequestConfigFactory, use the generic form with imports.

The construction logic and the message text stay exactly as they are. This class holds no provider fields, so there is no o.a.a to switch to javax.inject.Provider here, unlike in ResourcesFactory and TimerHandlerFactory. The same swap is needed across every factory, and any code that still names l.a.b probably needs a look. A test should check that get() returns a view model carrying the config's articleId and title.